Screens built on the base activity can reach the header bar, but they have no way to reach the header's back button. Some screens need to hide, restyle or re-wire that button, so subclasses should be able to get at it without looking it up again themselves.

Today, during setup, BaseActivity looks up R.id.back into a local variable and, if it exists, attaches a click listener. The header bar itself is already kept in the protected field action, but the back view is dropped once setup finishes. So a subclass that wants to hide or change the back button has to call findViewById(R.id.back) again. That repeats the lookup and spreads knowledge of the ID across screens.

The smallest fix is to keep the back view the same way action is kept: a protected field next to action, with the doc comment widened to cover both. Setup then assigns the field instead of a local. I keep the existing null check, because some layouts probably have no back button, so subclasses must treat the field as possibly null. Until setup runs, the field is also unset. The other screens that change alongside this probably switch their own lookups to the field, and each of those still needs checking. A test should confirm that the field matches the view with R.id.back after setup, that it is null when the layout has no such view, and that clicking it still triggers the existing behaviour.